The test server's certificate covers only "*.example" and "localhost". Tests that reach hosts one label deeper, such as a subdomain under an app domain like estate.example or payments.example, therefore fail TLS hostname verification. The certificate should be valid for those deeper test hosts as well.

In TestServer, when serverCerts is null, I build a CA with HeldCertificate.Builder and issue a leaf certificate whose subject alternative names are "*.example" and "localhost". I then wrap it in HandshakeCertificates and also load it into a PKCS12 KeyStore. A wildcard matches exactly one label, so "*.example" covers "shop.example" but not "api.shop.example". Any test that hits a host under one of the app domains probably fails the handshake on hostname mismatch.

I could add a SAN for each exact host the tests use, but that list would keep growing. Instead I add one wildcard per app domain: estate, company, service, erp, propertyco, shop, gateway, o2o, payments, payment and app, each under ".example". Hosts two or more labels below an app name still won't match, so any future test needing those will require another entry. A test should pin down that a TLS request to something like a subdomain of payments.example succeeds against this certificate. Other test fixtures that map these hostnames still need checking.